Credentials builds its token service against a hard-coded base URL, and it is not the same URL the rest of the app talks to. Sign-in should go to the app's single configured server, so that tests running against a local demo server also cover the token calls.

Right now Credentials builds its ITokenService Retrofit with a literal base URL of its own, while VasylApi uses another literal that matches the default in Const.URL. So token requests and the main API may be split across hosts. The tests start a local demo server and point the app at it through the "facedetection.url" system property that Const.URL reads. Any literal URL left in place means part of the sign-in flow would bypass that server. I will make Credentials read Const.URL, the same as VasylApi, and not add a second property or a separate token-specific setting. One source of truth is simpler, and the test helper already sets only that one property.

Const.URL is a static final that is fixed when Const loads. The property therefore has to be set before any app code touches Const, which is why TestServer.start() belongs in @BeforeClass. The local server's URL probably has to end in "/" for Retrofit, which I should confirm. I should also check for other hard-coded base URLs elsewhere. A test should sign in a user added through TestServer and confirm that the token request succeeds against the local server.